reportDeletedObject in the remote session manager reads the shared connector map without holding the manager's lock, unlike the other methods that use it. This risks races and concurrent-modification failures while connectors register or unregister. It should read the map consistently and still avoid deadlocking.

Right now reportDeletedObject looks up mConnectors by the table id string without synchronizing on the manager, and it streams over the live HashSet it gets back. A comment even says this is unlike the other methods that read mConnectors. If another thread adds or removes a connector for that table at the same time, the lookup can see an inconsistent map, or the iteration can throw a ConcurrentModificationException.

The obvious fix would be to make the whole method synchronized. I won't do that, because terminate() locks a connector before it locks this manager. Calling addDeletedObjectId on connectors while holding the manager lock would take the locks in the opposite order and could deadlock. So I look up the set and copy it under the lock, then call the connectors outside it. The null case stays as it is: nothing is notified. A test should run concurrent registration and removal alongside reportDeletedObject and confirm it neither throws nor deadlocks.